Two tests in OldExplorersTest, the one for the service's Messenger progress and cancel and the batch-restore-with-stale-count test, each build the same camera-folder entry by hand. The bucket id, bucket name, bucket URL derived from the file's parent, and a stored count of 2 are copied field by field in both places. That duplication makes the tests noisier and lets the two copies drift apart when the entry's shape changes. The tests should share one definition of this fixture and keep exactly the same behaviour and assertions.

Today both serviceReportsProgressAndCancels and batchRestoreWithStaleCount create a FileDBHelper.FolderEntry and set the same four fields. The bucketId is "9", the bucketName is "Camera", the bucketUrl is the parent of file a plus a trailing slash, and the count is 2. In the first test the count of 2 matches the two media rows. In the second, only one row exists, so the 2 is deliberately stale. That is the point of that test. So the count really is part of one shared fixture, the camera folder of a with a stored count of 2, and not something each test picks on its own.

I'll pull this into a small private static factory that takes the file a and returns the entry. Its doc comment will say it is the camera folder with a stored count of 2, so the stale-count test still reads clearly. I considered making the count a parameter. Both callers want 2, though, and the stale-count test's meaning rests on that value being fixed relative to the rows it adds. A parameter would only add noise. I'm keeping a as the argument, not a path string, because both tests already hold the File and build bucketUrl from getParent(). The same kind of extraction fits the PicturePreviewActivity setup that is repeated in MediaVaultTest's search tests, so it makes sense to do the two together.

Nothing outside the test class changes. Each test gets a fresh entry from the factory, so the service can't share or mutate state between them. The existing assertions on replies and on the restore result stay as they are. A refactor like this is pinned down by those same tests still passing unchanged.